The study screens break when Android recreates the activity, for example after a rotation. The fragment manager cannot rebuild a study screen that is passed its section through the constructor, so the app fails to restore it. After a recreate, the lessons list should come back intact, and Back should return to it as before.

Today StudyFragment takes its ContentSection as a constructor parameter and keeps it in a private val. The fragment manager restores fragments by reflection through the no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. The same problem affects StudyContentFragment with its SubSection and SectionFragment with its Data, so I fix all three the same way. I keep a secondary constructor that takes the section, so the existing call sites need no changes. That constructor serialises the section to JSON with Gson and puts it in the arguments Bundle. The section property becomes a lazy value that reads the JSON back from requireArguments(). I use JSON rather than Parcelable because the model classes would then need no changes, though I still have to check that Gson round-trips ContentSection cleanly.

The lazy read only fails if something touches section before the arguments exist, which the constructor rules out. The test should call recreate, press Back, and then assert that the rebuilt top fragment is a StudyFragment whose rv_study lists the two lessons.